The my-tab tests each repeat the same scaffolding: a `main` field, an `@After` hook that calls `MyInfoRun.leave` when it is set, and a two-step "log in as the data's user, then open the my tab" sequence. A new test that forgets the hook leaves the main screen's fragments listening on the app-wide EventBus. Those fragments then react to the next test's events, which makes failures confusing. Opening the tab, logged in or not, should come with its cleanup built in so no test has to remember it. Logging in should use the suite's shared login step.

Today `MyTabTest` keeps `main` as a field and relies on `@After leave()` to call `MyInfoRun.leave(main)`, which presumably detaches the main screen from EventBus. The logged-in tests call `MyInfoRun.login(server, "123456")` and then `MyInfoRun.myTab(server)`. `AvatarTest` has the same field and hook. The root problem is that EventBus is a process-wide singleton that outlives each Robolectric test. Any fragment still registered keeps answering posts like `MessageEvent`. Cleanup only happens if every class remembers the hook and every test assigns the field.

I want the opener and the cleanup in one JUnit rule. I'll use an `ExternalResource` nested in `MyInfoRun`, so the object that starts the activity also remembers it. Its `after()` walks the support fragment manager's fragments and unregisters each one that EventBus reports as registered. Tests then hold `main` as a local from `myTab.open(server)` or `myTab.loggedIn(server)`. A shared base-class `@After` is the alternative. It would tie my-tab specifics to every server test, including ones that never open the main screen.

Edge cases to cover:
- A test that never opens the tab leaves `main` null, so `after()` must return early.
- The fragment list can contain nulls, so each entry needs a null check.
- Some fragments may not be registered, so I check `isRegistered` before unregistering rather than letting EventBus complain.

The login step moves to `WithServer.login()`. That means `SettingTest`, `ShareCodeTest` and `PasswordTest` stop calling `MyInfoRun.login` and use the base class's `login()` or `login(user, password)` instead. `AvatarTest` switches to the rule too.

What the tests should pin down stays the same:
- Logged-out defaults.
- Logged-in texts.
- The bell drawable following `MessageEvent` counts.

That last one is the assertion that would break first if a previous test's fragments were still subscribed.